Splitting a PDF still runs on the app's own in-house PDF layer: its reader, output document, page copier, page-tree helpers and name constants. The rest of the app, including page rendering and password locking, is moving to the standard OpenPDF and PdfBox-Android libraries. Split should move with it, so one set of libraries handles PDFs everywhere. Its behaviour should stay the same: the same page-number filtering, one output file per split entry named after that entry, and the same password handling. When a split finishes, the output folder should be remembered and made visible to the system's media index.

splitPdfs has two paths. The first opens each source with PdfDocumentReader and reads the page count from the page tree. It copies pages into a PdfOutputDocument through a PdfPageCopier and skips any page number outside 1..pageCount. Before each import it empties the copier's cached entry, its resource cache and its object cache. The second path loads the file twice as PdfDocument2 with AppState.password and puts the second copy into append mode. For each requested page it re-reads the root's COUNT, finds the page node, detaches it, and hangs it under the output root's Kids with Parent set. It then walks up through PARENT (or PREV) and adds one to each ancestor's COUNT. Both paths end by setting AppState.lastPath from getDisplayPath(outputDir) and calling showPath.

What drives this is that these types belong to the in-house layer the other PDF code is leaving behind. The renderer already loads with PDDocument and draws with PDFRenderer, and the lock task uses PdfReader and PdfStamper. If split is left alone, the old layer stays alive for this one feature.

For the first path I use OpenPDF's PdfReader with a Document and PdfCopy. numberOfPages gives the count, and getImportedPage plus addPage does the copy. I drop the manual cache clearing. PdfCopy has no matching cache-holder API, and it probably tracks imported objects per reader itself. That is worth checking against multi-page outputs. The 1..pageCount skip stays as it is, so an output can still come out with fewer pages, or none.

For the second path I keep the node surgery rather than switching to a higher-level importPage. That keeps the output structure close to what it is now. PDDocument.load with the password replaces PdfDocument2.load. Append mode has no equivalent and goes. The root count comes from documentCatalog.pages.cosObject with COSName.COUNT defaulting to 0, re-read on every pass as before. The page is fetched with get(pageNumber - 1) because PDPageTree is zero-based, and it is detached with remove(PDPage(page)). Then setItem(PARENT, root) and adding it to the KIDS COSArray attach it to the output root. For the ancestor walk, getDictionaryObject(COSName.PARENT, COSName.P) takes the place of the old two-key lookup. A node without Count still reads as -1, so it ends at 0 after the increment. Since remove changes input1's tree, a later page number is looked up in the shrunken tree. That follows how the old detach behaved, and it deserves a close look.

Where the result is recorded also changes. AppState.lastPath becomes outputDir.toString() instead of a display path. FileUtils.scanMedia registers it with the media index, replacing showPath. Anything that reads lastPath and expects the display form needs a look. The imports of getDisplayPath and showPath go away here, and the callers elsewhere need checking before those helpers can be removed. The build also needs OpenPDF and PdfBox-Android as dependencies, which the other migrated files already import.

A test should split a known multi-page file with page lists that include 0, a negative number and numbers past the end. It should confirm the skipped pages are left out and each output file is named from splitData.name. It should check that the page content and order match the source on both paths, and that the password path opens an encrypted source. On the second path, check that the output root's Count matches the number of pages moved and each moved page's Parent points at that root. Finally, check that lastPath equals the output directory.